The course list greys out every course whose status is not 2 and stamps it "开发中" (in development). Users see most of the catalogue looking disabled even when those courses can be opened and used, which is confusing and makes the app look unfinished. The list should show every course the same way, with cover and title only, and no status-based dimming or in-development badge.

Today TrainAdapter inflates item_train, binds the cover through Glide and the title, and then checks course.getStatus(). When the status is 2 it clears any colour filter and hides tv_status. Otherwise it builds a ColorMatrix with saturation 0, applies it to iv_cover as a ColorMatrixColorFilter, and shows tv_status. That one condition is the whole source of the grey covers and the badge.

I want to drop the status handling outright, not just flip the condition or change which status counts as ready. The requirement is that the list makes no distinction at all, so keeping the branch would only leave dead styling. That also makes the ColorMatrix and ColorMatrixColorFilter imports unused, along with the tv_status field in ViewHolder and its findViewById lookup. The class comment about greying should go too.

There is one recycling concern. Before, the status-2 branch called clearColorFilter, so a reused row never kept a stale grey filter. Once nothing ever sets a filter, no row can carry one over, so I don't need to clear it. The train_tv_status view in item_train probably should be removed from the layout as well, or at least checked so it doesn't stay visible by default. A test should confirm that courses of any status show an unfiltered cover and no "开发中" text. I should also look for other code that reads getStatus() for the same purpose.